The settings fragment's preference-change listener uses a one-letter parameter name, `p`, for the SharedPreferences instance. That makes the handler harder to read than the rest of the codebase. The listener should use a clear, descriptive name, with no change in how preferences are copied into SpUtils.

Today onSharedPreferenceChanged in FootprintSettingsFragment takes its SharedPreferences argument as `p`. It reads `p.getInt("loveColor", -1426629)` and `p.getBoolean("loveColorRandom", false)` and writes those values through SpUtils. The name tells a reader nothing, and the same terse style turns up in other listeners and helpers across the project. I'll rename the parameter to `sharedPreferences`, which matches the name the listener interface conventionally uses. I'll also update the two reads that use it. The switch structure, the keys, the defaults and the calls to updateLoveSize and updateLoveNumber all stay as they are.

This is a pure rename of a local parameter, so callers and behaviour are unaffected. I'll make the same rename in the sibling fragments, such as CommonTextFragment and ExplosionSettingsFragment, for consistency. It only needs a build check and a quick smoke test that the love color and random toggles still reach SpUtils.